The folder item binding for e-pick folders no longer fits the types around it. Its listener is typed as `ItemClickHandler`, but the list code probably now hands item rows an `ActionMediator` through variable 1. The binding also reads the folder model's default and selected state through accessor names that may no longer exist. The row should accept the `ActionMediator` listener and read its state from the current model accessors. Clicks should still reach the listener, and the default and selected styling should still be applied.

Today `setVariable` casts variable ID 1 to `ItemClickHandler` and ID 49 to `EPickFolderUIModel`; any other ID returns false. `setListener` only stores the field and marks a dirty bit. `executeBindings` reads `isDefaultFlag()` and `isSelectedFlag()` from the model and applies them when the 0x6 bits are dirty. `onClickAt` forwards `onItemClick(view, viewModel)` to the listener when it is non-null. The mismatch is probably that `EpickFolderItemBinding` declares `setListener` with `ActionMediator`, and that `EPickFolderUIModel` exposes `isDefault()` and `isSelected()`. I still need to confirm both.

This is not a blanket switch to `ActionMediator`. Some sibling bindings move toward it, while the horizontal product card binding moves the other way, to `ItemClickHandler`. So I match each binding to what its own parent and model declare. I won't add an adapter between the two listener types. The import, the cast in `setVariable`, the `setListener` signature and the local in `onClickAt` all change together. The existing "read viewModel.isDefaultFlag" comments can stay as they are.

Edge cases stay as they are. A null model leaves both flags false. A null listener drops the click, while a null view model is still passed through. I need to check that `ActionMediator` has an `onItemClick` that accepts a `View` and an `EPickFolderUIModel`. A caller still passing an `ItemClickHandler` to ID 1 would now fail the cast. A test should pin down several things:
- setting an `ActionMediator` through ID 1 returns true;
- a click calls `onItemClick` with the view and the model;
- the default and selected styling follows the model's new accessors.